The family discovery component misbehaves once it is disposed or when discovery can't start. After dispose(), the JmDNS path keeps retrying service-info lookups forever in background threads. When NSD discovery fails to start, the failure handler tries to stop a discovery that never began, and the "discovery running" flag can be left wrong. Lookup failures are logged without the exception, so they can't be diagnosed. The check for lost services reads the shared map of found services without locking. Disposal should quiet everything, failed starts should leave consistent state, and errors should be diagnosable.

Right now `requestInfo` spawns a thread that asks JmDNS for service info. If nothing comes back, it sleeps and then calls `requestInfo` again unconditionally. Nothing ties that loop to the object's lifecycle. `running` starts out true, but `dispose()` only calls `stopDiscovery()`, so a disposed instance keeps polling for services that may never answer. I'll make `dispose()` clear `running` and have the retry go ahead only while it is still set. `start()` sets it back to true so the instance can be restarted. Since these threads read the flag and `dispose()` writes it from another thread, `running` needs to be volatile. The retry only checks after its sleep, so a lookup already in flight may still finish once. That's fine: it just doesn't schedule another.

On the NSD path, `onStartDiscoveryFailed` calls `mNsdManager.stopServiceDiscovery(this)`. Discovery never started, so the listener is probably not registered, and that call most likely fails rather than cleaning anything up. The honest thing to do is record that discovery isn't running. There is also an ordering problem: `discoveryRunning = true` comes after `discoverServices(...)`. If the failure callback runs before that assignment, its `false` gets overwritten. Setting the flag first and then starting discovery lets the failure path have the final say. `onStopDiscoveryFailed` still calls `stopServiceDiscovery`, and I'm leaving that alone.

The lost-service check runs on its own thread after `LOST_TIMEOUT` and reads the `found` HashMap, which the resolve and lost callbacks also change. I'll do the `containsKey` read inside `synchronized (found)` and act on the result outside the lock, so the delegate callback never runs while holding it. This only helps if the writers to `found` lock on the same object, and I still need to check that they do. Separately, the catch around `jmds.getServiceInfo` drops the exception, so I'll pass it to the logger.

For tests, I want to check these things. After `dispose()`, no further `requestInfo` retries are scheduled. A simulated start failure leaves `discoveryRunning` false and does not call `stopServiceDiscovery`. Calling `start()` after `dispose()` starts retrying again. A service removed from `found` during the timeout is still reported as lost.